Several click, focus and refresh handlers guard a fragment's view binding with a call to `d0_2.h` from `kotlinx.coroutines`. The helper's name is unclear and it comes from an unrelated coroutines package. These null checks should read plainly as null checks and should not depend on that package.

Today, before each handler casts the result of getBinding() to a concrete binding (HomeMoreBinding, ReaderBinding and others), it passes the binding to `d0_2.h`. The name says nothing about what the call does. From how it is used, it is probably a non-null assertion. These same files already import and call `kotlin.jvm.internal.Intrinsics` for checkNotNullParameter, so Intrinsics.checkNotNull is the obvious replacement. It states the intent, and the `kotlinx.coroutines.d0_2` import can go from each file.

Before swapping it in, I should confirm that `d0_2.h` really only throws on null and has no side effects. If it does something more, behaviour would change. In ReaderToolbarClickListener one handler fetches the binding three times, and each fetch needs its own check. The remaining callers of `d0_2.h` in files not covered here need the same change. A test should check that a null binding still throws before the cast and that a non-null binding passes through unchanged.